In the market selection tests, the helper that opens the expanded market list and taps a row takes a position argument. Every caller passes 0, though. A reader has to check each call site to learn that the tests only ever pick the first listed market, which is Czech Republic in these scenarios. The helper's name and signature should say exactly what it does, so the tests read plainly and a reader cannot assume other positions are exercised.

The helper `pickFromTheList(activity, position)` idles the flow and clicks `tv_market_selection_show_more`. It then checks that the list is visible, measures it and lays it out at 1080 by 1920. Next it fetches the view holder at the given adapter position, clicks that row, idles again and returns the row. Both callers pass 0. One is the flow that goes back from onboarding and toggles cz's `aa_enabled` setting. The other is `aMarketPickedFromTheExpandedList`, which asserts that the row text is "Česká republika". So the parameter is generality nobody uses, and it hides the fact that both tests depend on cz being first.

I could keep the parameter and just document the callers. A name that states the intent is clearer, though. It also matches what `aMarketPickedFromTheExpandedList` already asserts. I'll rename the helper to `pickTheFirstListedMarket`, drop the position argument, and hard-code 0 in the `findViewHolderForAdapterPosition` call. I'll also update the doc comment to say it taps the first row. Nothing outside this test class should call a private static helper, so the rename only touches the two call sites.

Behaviour doesn't change. The helper still idles the same way, does the same layout and clicks the same row, so both tests should pass unchanged. If a later test needs some other row, it is easy to add a position back then. Until then, the first-row assumption is stated in one place. The cz text assertion keeps checking that the first listed market really is the Czech Republic.